When the app locates the user in Beijing, the district it picks does not match what the user sees when they open the area picker later. For example, someone in Haidian ends up with the wrong area preselected and gets content for another district. The located district should map to the same area code that the manual area selection uses for it.

The locationListener in LauncherActivity turns the district name from BDLocation into districtCode. Codes 1 to 3 cover 东城区, 西城区 and 朝阳区. After that, the codes run in one order: 丰台 4, 石景山 5, 海淀 6, 门头沟 7, 房山 8, 通州 9, 顺义 10, 昌平 11, 大兴 12, 怀柔 13, 平谷 14. 密云 is 15, 延庆 16, and anything else is 0. The area list in ChangeAreaActivity probably numbers the districts in a different order, so a code set from location points at the wrong entry in that list. I could reorder the list instead of the mapping. I won't, because the list is what users see and pick from, and other code may already depend on its numbering.

So I'll rewrite codes 4 to 14 to follow the list: 海淀 4, 丰台 5, 石景山 6, 昌平 7, 顺义 8, 大兴 9, 通州 10, 房山 11, 怀柔 12, 平谷 13, 门头沟 14. Codes 1–3, 15–16 and the fallback to 0 stay as they are. I'll also note in the comment that the numbering follows ChangeAreaActivity. Any codes already stored with the old numbering will now be read wrongly; that needs a look. A test should feed each district name through the listener and check that the resulting districtCode matches that district's position in ChangeAreaActivity's list. It should also check that an unknown district gives 0.